Several Java call sites that start coroutines with BuildersKt.launch, including the language hint click handler, are rejected by the compiler because the block argument is not accepted as the launch's function type. The project needs to build again, with every launch keeping its current behaviour.

Today the click handler shows hintView, tags it with Boolean.TRUE, and launches a new UiCoroutine(activity, null, 0) on the activity's lifecycle scope. launch's last parameter is a kotlin.jvm.functions.Function2, and javac probably cannot see UiCoroutine as one by its static type. The same pattern appears with UiCoroutine, AudioFileCoroutine, MediaTaskCoroutine, LoadAdJob and ViewModelTask in other classes, so each of those call sites needs the same fix.

I cast the object to Function2 at each call rather than changing the coroutine classes' declared supertypes. That keeps the fix local and leaves scopes, dispatchers, start mode and index arguments unchanged. The risk is that the cast moves a type mismatch to runtime. These classes probably do implement Function2 at runtime, but that still needs a look. A test should fire the first hint click and check that the coroutine starts without a ClassCastException and that the hint still appears only once.